Event codes passed through the event bus appear as bare numbers such as 10014 and 10015 in LoginActivity and in other senders and listeners. A reader has to know what each number means, and a typo silently breaks delivery. Each event code should be referred to by a meaningful name everywhere.

LoginActivity posts `new Event(10014)` once the token and user are stored. It handles only code 10015 in its switch, calling `checkUserPactInfo(0)`. Other classes use the same two numbers: WelcomeActivity and ThridLogin send 10014, TVSManager sends 10015, MineFragment listens for both, and BaseApplication listens for 10014. Nothing ties the sender's number to the receiver's. Because of that, a mistyped literal would compile and the event would just never match.

I'll use the named constants on EventBusUtil, EVENT_LOGIN_SUCCESS and EVENT_TVS_GET_DEVICES, and make the same swap for the other codes in the related files. The other choice is a separate enum, but that would change the int-based `Event` API, and `case` labels need compile-time constants. So the constants have to be `static final int` primitives, and their values must stay 10014 and 10015. Behaviour should not change. A test should check that a login success still reaches BaseApplication's `initService` path, and that the device-list event still triggers `checkUserPactInfo(0)` here.